The renderer's two methods that give the half-width and half-height visible at a depth wrap their result in a (float) cast that does nothing and clutters the code. Other files are getting the same cleanup of unneeded casts. These methods should read plainly and return exactly the same values.

The method that scales half of _width, and the getMaxY method that scales half of _height, both compute half the size times Math.abs(inZ + getMaxZ()) divided by getMaxZ(), then cast to float. Both declare a float return. inZ is a float, so if getMaxZ() is also a float, Math.abs picks its float overload and the whole expression is already float. The cast then changes nothing. I should confirm getMaxZ()'s return type and the types of _width and _height. If any of them is a double, the code stops compiling without the cast.

I am removing only the cast and keeping the arithmetic as it is. That includes _width/2 and _height/2, which is probably integer division if those fields are ints. Changing that is a separate decision. A test should check the values at inZ = 0 (half the size) and at inZ = -maxZ (zero), and that they match what the methods return now.